When a startup step fails, the error we report is an Oops that keeps only the original message and the original's own cause. The throwable that actually failed, with its type and stack trace, is discarded. That makes startup failures hard to diagnose. The Oops should keep the original error as its cause.

The handleStartupError extension on Single wraps every upstream failure in an Oops tagged Component.NOVA_CORPS_STARTUP, the given element and ErrorCode.DEFAULT. It passes it.message and it.cause, which skips one level of the chain. The real exception's class and stack trace disappear. When that exception has no cause, as with a plain IllegalStateException, nothing but the message string is left. The fix is to pass the throwable itself as the cause and keep it.message as the Oops message. The chain then keeps everything, and the message callers see stays the same. I also update the KDoc, which currently says the throwable is deliberately dropped.

One edge case: if the upstream error is already an Oops, it now gets nested inside a new Oops instead of being flattened. That seems acceptable, and it is no worse than today for the component and element tags. Anything that checks the cause type of startup errors, such as logging or analytics, probably needs a look. A test should make a Single fail with an exception that has no cause, then assert that the resulting Oops has that same instance as its cause, the same message, and the element it was given.